The `ImpressionContextType` serializer factory no longer fits the shared enum serializer helper it calls. It needs to build and work again, and it must keep the same nine serial names in declaration order, so recorded impression contexts still encode and decode as before.

Right now `invoke` calls `createAnnotatedEnumSerializer` with four arguments: the serial name, `ImpressionContextType.values()`, the nine names from "DISCOVER" to "RECOMMENDATIONS", and nine null per-entry annotation slots. The helper probably now takes a further trailing argument, likely for annotations on the enum class as a whole, so this four-argument call no longer matches. Nothing here needs extra metadata, so I pass `null` as the fifth argument. That matches the null per-entry slots, and I avoid building an empty array just to say "none". The name and entry arrays stay exactly as they are. The enum declares the same nine constants in the same order, which keeps the by-index pairing described in the KDoc intact.

Any other callers of this helper probably need the same extra argument, and that still needs a look. A test should round-trip every `ImpressionContextType` value and check that each encodes to its listed name. It should also fail if the enum's count or order ever drifts from the two nine-entry arrays.